The UI tests have no way to check what an error message dialog actually says. Promote with nothing to promote, and the web pages opened without a configured Web UI address, should each be tested by reading the dialog's text, checking it, and dismissing it.

IssueTests already gives me waitForShell, find, ui and click. So a test can wait for a dialog and press a button, but it has no one-call way to read the dialog's message. The new promote and web-page tests need to assert on the exact text, for example "There are no elements to promote." I want a small static helper, answerMessage(title). It waits for the shell with that title, collects the text of every non-empty Label in that shell, clicks OK and returns the text.

The label texts are read inside ui(...) because SWT widgets can only be touched on the display thread. I join the labels with newlines and not just take the first one, since a message dialog may hold more than one non-empty label. Empty labels are skipped so stray spacer labels do not add blank lines. The wait is 60_000 ms, the same timeout the callers use for the other slow dialogs.